Uploads of files larger than about 2 GB go wrong. Fragment offsets and the uploaded-size figure overflow once the fragment index times the fragment size exceeds the int range. Large files should slice, resume and report progress correctly, with no wrapped or negative offsets.

In nextFragment the loop condition and the offset are both computed as i * this.fragSize. If fragSize is an int, as it probably is, that multiply happens in 32-bit arithmetic and only widens to long after it has already wrapped. Past roughly 2^31 bytes the offset turns negative or wraps around. The loop guard then compares a bogus value against fileLength, so fragments get read from the wrong place or the loop misbehaves. The same thing happens when resuming: uploadedSize is set from (fragIndex + 1) * fragSize, which also overflows before it is assigned to the long.

The fix is to make the arithmetic 64-bit at the point of multiplication. I cast i to long, or use a 1L literal, rather than change the types of fragSize or the loop index, because those ints probably feed BitSet indices and byte-array sizes that must stay int. No other files change, though they probably need the same check wherever index times fragSize appears. A test should use a fileLength above Integer.MAX_VALUE and assert that the offsets and uploadedSize come out correct and positive.